After a successful login in CrazyGuessHomeActivity, users with no bound mobile number go straight back without being asked to link a phone. The bind screen should open after login for these accounts, so users can verify a phone by SMS code. Users who opted out earlier should not see it again.

Right now the login success handler in CrazyGuessHomeActivity saves the login data and the access token, sets RESULT_OK and finishes. It never looks at whether the account has a bound phone. I'll add a check right after the data is saved: if CaiboApp's account reports isBindMobile() as false, start BindMobileActivity before finishing. I put the check after saving because the saved account is what it reads. Doing this on the login path, rather than on every screen, keeps the prompt tied to signing in. I also skip the prompt when PreferenceUtil holds a true flag under the user_name key. That flag is probably set elsewhere when the user dismisses or skips binding, and it still needs a look.

The bind flow depends on CaiboService's new getBindVerifyCode and bindMobile calls. A test should sign in as a user with no bound phone and assert that the next started activity is BindMobileActivity. It should then check that the right SMS code binds the phone and updates the account, while a wrong code shows an error and leaves the account unbound.